On the course playback screen, one brief network drop stops auto-advance for good. Once the connection is lost, finishing a video never moves on to the next section again, even after the network comes back, until the screen is reopened. The player's brightness is also wrong at start, because it gets the raw system value instead of a value on its own scale.

In `PlayCourseActivity`, the `unConnected` flag is set to true in `onNetUnConnected`, but `onReNetConnected` is an empty body. Nothing ever clears the flag. The completion listener returns early whenever `unConnected` is true, so after the first disconnect it never advances to the next section. The fix is to reset `unConnected` to false in `onReNetConnected`, which keeps the "don't advance while offline" rule but limits it to the offline period. Removing the check altogether would advance into a section that can't load. The outdated comment above the check also has to be updated. The wrap-around arithmetic for the next index stays as it is.

`setScreenBrightness(systemBrightness)` is passed the system value. That is probably on the Android 0–255 range, while the player probably expects 0–100. I'll rescale with `systemBrightness * 100 / 255` using integer arithmetic, so 255 maps to 100 and 0 to 0. It's worth checking how `systemBrightness` is read. A test should cover advancing after disconnect then reconnect, and the endpoints of the brightness mapping.